Our Robolectric test classes against the replacement server end their tests without waiting for background work to finish. Pushes, requests or callbacks still running can spill into the next test and make the suite order-dependent or flaky. Each test should finish its server traffic before the next one starts.

PushTest has no teardown today, and neither do the other test classes around it. A test such as messageFromThePushServerReachesTheAppsHandler asserts once its condition holds. Any push, device registration or other request it started can still be running when JUnit moves on. Since these classes probably share one replacement server, leftover traffic from one test can arrive during another. That state also lingers on the server.

I'll give every class an @After that calls TestBackend.settle(), so the waiting lives in one place in the shared helper. Doing it per test with waitUntil would be easy to forget and would repeat itself. PushTest has no @Before, so its teardown stands alone. I'm also moving the lookups of ReplacementServer through System properties behind TestBackend.server(), so tests stop reaching into that global directly. What settle should wait for, and whether it handles a test that failed midway, still needs a look. The suite should then pass in any order.